The dialog helper's lifecycle hookup calls a method named `a` on the activity's Lifecycle and casts the lambda to an unclear `androidx.lifecycle.k_2` type. This does not match the public AndroidX API, so the dialog's auto-dismiss on lifecycle events can't be built or maintained reliably. It should register through the standard lifecycle observer API.

Right now, once the dialog and its activity are known to be non-null, the helper wraps the activity in a WeakReference, calls `get()` at once, and registers a lambda that forwards source and event to `dismissOnLifecycleEvent`. Registration goes through `a(...)`, with the lambda cast to `androidx.lifecycle.k_2`. Neither name is part of the public androidx.lifecycle API. Code that depends on them is fragile and hard to read. The other helpers in the project are moving to real library names too: Glide's `placeholder`/`error` and Room's `EntityInsertionAdapter`/`SupportSQLiteStatement`.

The fix is to call `addObserver` and cast the lambda to `LifecycleEventObserver`, which is the interface whose single method takes a source and an event. That needs one new import. The behaviour stays the same: `dismissOnLifecycleEvent` still decides when to dismiss.

I'm leaving the WeakReference alone. It gives no real protection because it is dereferenced immediately, but changing it is out of scope here. The observer is also never removed, which probably deserves a separate look.

A test should check that a lifecycle event on the activity reaches `dismissOnLifecycleEvent` for the dialog.